In the preflop chart header's setup menu, each item shows only the setup's name: the translated name if there is one, otherwise the plain name. Nothing shows whether a setup is for cash games or tournaments. Each item should show a game-format icon in front of the name, so users can tell formats apart when they switch setups.

Today the content lambda loops over the PreflopChartSetupResult entries in setups. For each one it builds a DropdownMenuItem whose text is a plain Text of translatedName falling back to name. The onClick closes the menu, calls onSelect, and calls onChange only when the id differs from current's. The chart code already has a composable, ChartSetupContent, with two branches. Index 0 renders the same translated-else-plain name. Index 1 chooses the cash-game or tournament icon by the game format's ordinal. I'll reuse it rather than write a second name fallback and icon switch here. The text slot gets ChartSetupContent(setup, 0), the new leadingIcon slot gets ChartSetupContent(setup, 1), and both are invoked with currentComposer. The Text import can go, and the doc comment should mention the icon.

The icon objects in app.media, and ChartSetupContent's move to getter access and PreflopChartGameFormat, need to land together with this. I should still check how ChartSetupContent handles an ordinal other than 0 or 1. A test should check that each item shows the right icon for its format, that the name still falls back to name when there is no translation, and that the click behaviour is unchanged.